When the device has no network, the privacy terms screen (J11) has nothing reliable to show, so a user may be asked to agree or disagree with terms that never appear. Offline, the screen should show the app's own packaged copy of the terms. Agree and disagree should still be offered only after that page finishes loading, and the answer should still be kept. The existing test should cover this offline path so the terms are never silently missing.

The test opens GdprPrivacyActivity, fires onPageFinished on the gdpr_webview, clicks agree, and checks that PrivacyHelper.KEY_PRIVACY_ANSWERED and AppStateModel.KEY_GDPR_AGREE are stored. It then reopens the screen and clicks disagree. Nothing in it checks which page the WebView loaded, and nothing exercises the no-network case. Offline, a remote terms page probably fails to load, and it is unclear what the user would then see. My working rule is that the screen falls back to a copy of the terms bundled in the app's assets.

I would rather have the activity pick the page from connectivity when it opens than load a remote URL and recover in an error callback. Robolectric can drive that choice directly: I get the ConnectivityManager from the activity's system services and set its shadow's active network info to null before the second open. I reuse that second open instead of writing a new test, because the flow is already in place there: reopen, let the page finish, then answer disagree. That also shows the answer can still be recorded while offline. The activity itself probably still needs a check that a missing network info counts as offline.

The test should check that the last URL loaded into the WebView is exactly file:///android_asset/GDPR.html. Checking the URL alone is weak, so I also open that asset through getAssets() and read it as UTF-8. The content must contain "<html", which shows the file is really packaged and is a page, not a dangling path. After that, onPageFinished and the looper idle run as before, so the buttons still appear only after the load, offline too.